When an activity is edited and its title is longer than 15 characters, the edit screen shows the title cut short. Publishing without touching the title then saves the cut text in place of the full title. This happens on both the regular and the 老带新 edit screens. Saving should keep the full title unless the user really changes it.

Today fillViews on HuoDongEditActivity and HuoDongEditLaoLaXinActivity puts StringUtils.ellipsize(title, 15) into nameColumn. At save time, saveActivity and submitActivity copy nameColumn.getTextRight() back into the model's activityTitle every time. So any long title that goes through the screen unedited comes back as the ellipsized string. I'll remember in each activity the text that fillViews put into the column. On save I overwrite activityTitle only if the column text now differs from that text, so an untouched cut title keeps the full value already in the model.

I'm not dropping the ellipsis. It is there for the display. It also fits the existing rule that the title is read from the view. One edge case: if the user edits the title and then types back exactly the cut text, it counts as unchanged and the full title stays. That seems acceptable. Short titles are unaffected, because the stored text equals the shown text.

The tests for both screens should publish a title longer than 15 characters and check that the stored activityTitle is the full string.